The default constructor of GravityLayoutParams hard-codes -2 for both dimensions and 8388627 for gravity. A comment is needed just to explain what those numbers mean. Readers should see the intent (wrap-content sizing, start and vertically centred gravity) directly in the code, with no change in behaviour.

The no-argument constructor passes -2, -2 to the MarginLayoutParams super constructor and sets gravity to 8388627. The comment explains that -2 is WRAP_CONTENT and that 8388627 is Gravity.START | CENTER_VERTICAL (8388611 + 16). The values are right, but a reader has to trust the comment. If the comment and the numbers ever drift apart, nothing catches it. Other places in the project use raw literals the same way: visibility 8 and 0, span flag 33, colour -65536. The goal is to name them all. Here I use the inherited WRAP_CONTENT constant, which is accessible because the class extends ViewGroup.MarginLayoutParams. I build the gravity from Gravity.START and Gravity.CENTER_VERTICAL, so I need to import android.view.Gravity.

Once the names say everything, the comment is redundant and I delete it rather than keep a second copy of the intent. These are compile-time constants with the same values, so behaviour stays the same. A test only needs to check that a default-constructed instance has width and height equal to WRAP_CONTENT and that gravity equals START | CENTER_VERTICAL. I leave the AttributeSet constructor alone.